The delete-confirmation dialog code and the label-formatting helper in UiUtils no longer line up with the classes they use. The selection models now name their dependent counts differently, and the dialog's optional content slot has a new type, so this file does not build. Please bring it back in line without changing what the dialog shows or how duplicate labels are collapsed.

Today the dialog reads `dependentLutCount` from both a `SingleLut` and the multiple-selection object to choose the plural message and to decide `hasDependentLuts`. Those fields have probably been renamed in their classes, to `dependentLooksCount` on `SingleLut` and `dependentLutsCount` on the multiple selection, so these reads fail to resolve. I will read the new names and leave the logic alone: the count still sets the message and the `> 0` test still decides whether extra content exists. I should still confirm that `dependentLooksCount` on `SingleLut` means the same thing the old field did. If it counts dependent looks rather than LUTs, the message for a single LUT could change. The local `content` is declared as `dfb`, which no longer matches the composable lambda it holds, so it becomes `ComposableLambda3`. It stays null when there are no dependents, and the empty-group balancing stays as it is.

In the label helper, `CollectionUtils.U(labels)` is an unclear helper. It probably removes duplicates while keeping order, given how its result is formatted. I will call Kotlin's `CollectionsKt.distinct` directly, which keeps first occurrences in order, instead of relying on the obscure utility. A test should pin two things: repeated labels come out once, in first-seen order; and the dialog only offers its extra content when the dependent count is positive.